Creating an order line through the CRM web service has three problems. A fractional quantity such as "2.5" for QtyEntered makes the call fail, because the value is parsed as a whole number. A list price sent by the caller is ignored, and the line's list price is taken from the actual price instead. And when the line fails to save, the service still reports "orderline created successfully". Callers need decimal quantities to be accepted, their list price to be honoured, and a save failure to be reported as a failure.

Right now QtyEntered goes through Integer.parseInt, the same as Line, C_UOM_ID and the other integer fields. Any decimal value throws NumberFormatException before an order line is ever built. Quantities are decimal in the order line model, so I'll keep QtyEntered as a string, defaulting to "0". Then it can become a BigDecimal wherever it's applied to the line. That code is further down and I still need to check that it builds a BigDecimal from the string rather than expecting an int. QtyDelivered and QtyReserved are still parsed as integers. I'm leaving them alone for this task, but they probably have the same weakness.

For pricing, the current branch calls setPriceList with PriceActual whenever PriceActual is positive. A PriceList value is read from the request but never consulted. I'll check PriceList first and use it when it is non-null and greater than zero. Otherwise I fall back to PriceActual, and after that to the existing else path. That keeps today's behaviour for callers who send only PriceActual. Both values are passed to new BigDecimal, so a non-numeric string still throws; I'm not changing that here.

On save, the code currently does nothing when orderline.save(trx) returns false and falls through to the success message. I'll return "orderline could not be saved" in that case so callers can tell the two outcomes apart. Tests should cover three things. A decimal QtyEntered should save with that exact quantity. A request with a positive PriceList should get that list price even when PriceActual differs. A forced save failure should return the failure message and not the success one.